The shortcut fragments cast the result of every findViewById call explicitly, for example to AdView or ListView. With the current API level these casts are redundant. They add noise, and lint probably flags them across many fragments. The goal is to drop them throughout the fragments so the code reads cleanly, with no change in behaviour.

In this fragment, loadAd and the offline branch of onCreateView both fetch the banner with findViewById(R.id.adView), and onCreateView fetches the list with findViewById(R.id.lstmessage). Each call wraps the result in an explicit (AdView) or (ListView) cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. Plain assignment to AdView mAdView or ListView listView compiles to the same code.

I am only removing the casts. The inflation, the rootView null check, the ad visibility logic and the adapter setup stay as they are. I am not switching to view binding or caching the AdView in a field. That would be a bigger refactor, and the other fragments follow the same pattern.

The same edit has to go into the sibling fragments, such as MacOsShortcutsFragment, IdeShortcutsFragment and the Hindi and Windows fragments, so they stay consistent. I still need to confirm that the compile SDK is new enough for the generic signature. No new test is needed beyond the app still building and the list and ad banner still showing.